The history list adapter no longer builds against the current list-adapter library, which has moved to its 3.x API. It still extends the raw, untyped multi-item adapter, imports the old view-holder package, reads the removed `mContext` field and registers the "more" button through the holder. It also casts rows to item classes from an old package that the history screen no longer uses. The adapter should compile against 3.x and work on the history screen's own typed row items. Every row type must render as before, and taps on the "more" button must still reach the screen's child-click handling.

Today `HistoryAdapter` extends the raw `BaseMultiItemQuickAdapter` and overrides `convert(BaseViewHolder, Object)`. It casts the object to `UnitSystem` and then, by item type, to `PlanItem`, `ManualItem`, `ProgressSource`, `DataStoreFailure` or `ExpressionItem`. The constructor maps types 3, 4 and 5 to the footer, "no history" footer and empty layouts, and the rest come before them. Inside the workout rows (types 0, 1 and 6) the adapter calls `baseViewHolder.addOnClickListener(R.id.btnMore)`. The date-sorted branch reads `this.mContext` for string lookups.

All of this is the 2.x shape of the library. In 3.x, `BaseViewHolder` lives under the `viewholder` package. The base adapter is generic over item and holder, and `mContext` is gone. Click-through children are declared on the adapter with `addChildClickViewIds` rather than on each holder. The item classes in the `items` package also don't describe this screen. The history screen's real rows are in `app.ui2`: a common `BaseHistoryItem` plus end-time-sorted, date-sorted, workouts-info, header and archived end-time items. The `AdController` import also has to point at its current `ads` package.

I type the adapter as `BaseMultiItemQuickAdapter<BaseHistoryItem, BaseViewHolder>`, so `convert` receives a `BaseHistoryItem` directly and the top-level cast disappears. Each branch then narrows to its concrete class. Type 0 becomes `EndTimeSortedItem`, 1 `DateSortedItem`, 2 `WorkoutsInfoItem`, 3 `HeaderItem` and 6 `ArchivedEndTimeItem`. The type numbers and `addItemType` layout mapping stay as they are, so the switch structure and view lookups are untouched. For the context I use the adapter's own `context` field, which the class already declares as `public final Context context`. I prefer it to a 3.x accessor because it is already there and has the same lifetime. The odd local names such as `unitSystem` and `planItem` could be renamed, but I leave them to keep this change about the API move only.

For the "more" button, the 3.x idiom is to register child click ids once. I add `addChildClickViewIds(R.id.btnMore)` in the constructor after the item types, with a short comment on why the per-holder call went away. Inside the three workout branches I replace `addOnClickListener` with `addChildClickViewIds` one-for-one so the change stays mechanical. Those repeats in `convert` are redundant once the constructor registers the id, and they probably re-add the same id to a set on every bind. They can be dropped in a follow-up. The header, footer and empty rows have no `btnMore`, so no other branch needs this.

The fragment or activity that owns this adapter still needs a look. Any listener set through the 2.x `setOnItemChildClickListener` signature, or code calling `getData()` expecting `Object`, will have to match the 3.x typed signatures. The `getData().size() - 2 == getAdapterPosition()` check that hides the last divider relies on the footer being the final entry. That ordering is set by whoever builds the list, not by this class.

A test should bind one item of each type (0, 1, 2, 3 and 6) and check that it inflates and fills without a `ClassCastException`. It should also check that the workout row in the second-to-last position hides its bottom divider. Finally, a tap on `btnMore` in each workout row should reach the child-click listener with the right position.